The download test's speed figures for a run are created and then thrown away inside the run method, so other code cannot read the current run's results. They should be reachable for the whole run so callers can report the measured speeds.

Today, at the start of a test run, DownloadTest builds a SpeedStats in a local variable named speedStats. Per the comment there, the constructor restarts the shared start time and interface baseline for all threads. The object itself lives only in that method scope, so nothing outside it can reach this run's figures. I want the instance kept in a static field on DownloadTest, next to startBytes, currentSpeed and paused, so other code can read it. I'm keeping the constructor call where it is, since that placement is what resets the shared timing state, and only changing where the result is stored.

The new field's doc comment should make clear that it holds the current run's figures while SpeedStats' members are shared by all threads. That way nobody mistakes it for per-thread data. Any later use of the old local name in that method has to switch to stats. Readers elsewhere probably need checking for whether they can see stats still null before the first run. A test should check that after a run starts, stats is set and belongs to that run.